The app logs through an in-house `logging.Logger`, and call sites use a mix of its methods: `d`, `info`, `debug`, `log` and `error`. The goal is to route all of this logging through Timber, the standard Android logging library. Logging should then be consistent and configured in one place, and the separate logger dependency can eventually be dropped. Every message, and the throwable attached to error logs, must stay the same.

In this use case, `Logger.d` is called in two places. One is when no saved shipping destination code exists and a point is required; the function then returns null so the caller keeps its current cart. The other is just before `cartRepository.setShippingMethodInCart` is called. The other files use `Logger.info`, `Logger.debug`, `Logger.log` and `Logger.error(e, msg)`. Timber covers all of these at matching levels. `d`, `debug` and the plain `log` become `Timber.d`, `info` becomes `Timber.i`, and `error(e, msg)` becomes `Timber.e(e, msg)`, which keeps the throwable. I am not adding a wrapper around Timber, because that would just be another in-house logger.

Here I only swap the import and the two calls. The control flow and the null return stay the same. Across the project I need to replace every `logging.Logger` import. One thing to keep in mind is that Timber does nothing unless a Tree is planted. That setup probably has to happen in application startup, so I need to check it, or these logs disappear. A test could plant a recording Tree and check that the messages still appear at the expected levels.